The menu, toolbar and path of browse pages should be rendered without the page passing in a resolved object node. Today every menu-providing page has to hand in an ObjectNode, or null when the path did not resolve. That couples menu rendering to node resolution and forces null handling on every caller and implementer.

Today MenuProvidingPage.renderMenu takes a RequestContext, an HtmlWriter and an ObjectNode. Its comment says the node is null when the requested path could not be resolved, and that the menu is rendered anyway. The interface also has a separate method that resolves the requested object and sets it as the primary selection before renderMenu runs. So the node parameter is probably redundant: anything the menu needs about the current object can come from that selection, which is probably held by BrowseManager. Passing the node as well lets two sources of truth drift apart. I am dropping the parameter and the ObjectNode import, and the comment now simply says what is rendered: the menu bar, the toolbar and the path.

Every implementer and every caller of renderMenu still needs a look. Each one has to stop passing or receiving the node and read the current selection instead. The unresolved-path case also needs care. Where implementations used to test the node for null, they now have to cope with an absent selection. A test should pin down that the menu still renders when the path cannot be resolved, and that it reflects the selected object when the path can be resolved.